When the app-lock screen switches between pattern and number-password modes, or shows the same mode again, the old lock view stays inside the lock container and a new one is inflated on top of it. Stale or duplicate lock views can then overlap and confuse input. Each time, the container should hold only the current lock view.

Today the pattern path hides passwordView and the number path hides patternView. Each then inflates its layout into lockContainer with attachToRoot true, so children pile up on every switch or repeated show. The number path also re-fetches lockContainer from findCoverView(R.id.lock_lionlockview) first. Then findViewById(R.id.passwordPatternView) or findViewById(R.id.passwordView) probably returns the first match in the tree, the older view, not the freshly inflated one. Setup such as setSize(3) or setButtonTextColors would land on the wrong instance.

I clear lockContainer with removeAllViews() right before each inflate. That way the container holds exactly one lock view and findViewById hits the new one. Just toggling visibility would still let views stack up, and reusing an existing inflated view would need more state. I still need to check that no other children of lock_lionlockview must survive the clear. A test should switch modes several times and check the container's child count and that the live view gets the configuration.